In the splash screen, the banner method takes a callback parameter with the generic name `runnable`. It sits next to `onFailureListener`, and the name does not say when it fires, which is after the user dismisses the banner. It should be renamed to say what it is for, so readers don't have to trace its use.

`showStartupBanner` takes a `Banner` and two callbacks. One is already named clearly, `onFailureListener`. The other is just `runnable`. Inside the try block, the banner's close button hides `bannerLayout` and then calls `runnable.run()`. That is the only place it runs, so it is really the on-close callback. A click on the banner layout itself opens the advertisement URL and does not call it. The name hides this, and it sits badly next to the failure listener. This matches the other renames going on across the project, where vague parameter names are being replaced with ones that state their role.

I'll rename the parameter to `onCloseListener` and update its single call in the close button's click lambda. I'm keeping the `Runnable` type and the parameter order the same, so callers don't change and behaviour is identical. The rename doesn't need a test. A compile and a quick check that dismissing the banner still moves on is enough.